The charge data source and its presenter use method names that do not say what the methods do. For example, `saveClabe` actually creates a CoDi charge, and `consultarCobro` actually registers a CLABE. The interface parameter names (`clabe`, `idCadena`, `subscriptionKey`) are wrong in the same way. Callers therefore cannot tell which backend operation they are triggering. The names should match the real operations: CoDi charge, charge query, CLABE registration and SPEI charge.

Today `ChargePresenter` maps each method to an operation its name does not describe. `saveClabe` calls `api.createCodiCharge`. `sendCobro` calls `api.queryCharge`. `saveCobroRequest` calls `api.createSpeiCharge`. `consultarCobro` takes no token and builds a fresh `StartUpData`, and `ChargeHandler.registerClabe` is what calls it. The `CobroDataSource` signatures make this worse. They label the signed request as a `clabe` or `subscriptionKey` and the token as `idCadena` or `authorization`. Every caller in `ChargeHandler` actually passes `RequestSigner.signShort(...)` output, and every caller except `registerClabe` also passes a key that becomes the bearer token. I am renaming the four methods to `requestCodiCharge`, `queryCharge`, `registerClabe` and `requestSpeiCharge`. Each parameter becomes `signedRequest` or `token`. The interface Javadoc and the presenter comment that refers to the old CoDi method name need the same update.

I considered keeping the old names and explaining them in comments, or adding deprecated aliases. The interface is probably consumed only through `ChargeHandler`, so a straight rename with caller updates is cleaner. Behaviour stays as it is, including the existing outcome routing to `showCobroSuccess` and `showCobroError`. `ChargeHandler`'s own method names, such as `requestRefund` and `checkCharge`, still need a look. A test should pin that each renamed method reaches the matching api call with the `"Bearer "` prefix, and that `registerClabe` sends no token.